Composable content across the app and its tests is typed with `l9.e`, a two-argument function interface whose single method is `i`. Content should use the standard Kotlin `Function2` with `invoke`, so that ordinary Kotlin and Java lambdas fit directly and callers need not know this opaque interface.

Today the history test hands `setContent` a lambda cast to `l9.e`, taking the composer and the changed flags. Across the project the same interface shows up as the content type for `setContent`, launched effects in `m0.z_2.f` such as `ProgressAnimator`, slot content such as `ErrorTextContent`, and the lambda in `u0.e`. Its method is called `i`, so callers write `.i(c, 0)`. I am moving all of these to `kotlin.jvm.functions.Function2`, whose method is `invoke`.

I am not keeping `l9.e` and simply renaming its method. That would still leave a separate interface that Kotlin lambdas do not satisfy. For this file the work is small: import `Function2` and change the cast. `HistoryPagerItem.invoke` already uses `invoke`, so that call stays as it is. The receiving side, meaning `setContent` and whatever implements content, has to accept `Function2` in the same change, otherwise the call will not compile. The existing test should still show that the favourite toggles, that a tap opens the item and that delete removes it.